The training materials screen's category list has no test covering pagination. When there are more categories than fit in the first load, scrolling to the bottom should fetch and append the next page. We want a regression test so that behaviour does not silently break.

The test class already drives the app through helpers like signIn, phone.click and phone.item, and reaches CategoriesTrainingsActivity from drawer item 17. No existing test covers paging in its list. To force a second page I can seed extra rows straight into the backing store. I clone game category 3 nine times with acme.insert and deepCopy rather than writing fixture data by hand, so each copy is a valid record. I expect the page size to be 10, so the first load should show exactly 10 items, and I need to confirm that against the seed count and the activity's paging code. After phone.scroll on training_materials_items, the adapter count should reach 11, which shows the remaining item was appended.

I read the count directly from the RecyclerView adapter, not from visible children, because only the adapter count reflects what has been loaded. The assertion of 10 before the scroll also matters: it makes sure the first request really was capped at one page, not loaded in full. Whether phone.scroll waits for the load to finish is something I still need to check, or this test could be flaky.